The user card dialog shown in a room is out of step with the room module around it. Several helpers it relies on are being renamed or reshaped elsewhere: the card-response callback class, the room request-parameter builder on ApiRoomController, and the navigation-bar bottom padding helper. Until the dialog follows suit, it will not build with the rest of the room code. The dialog also needs a handle for its card click handling that sibling room code can use. Its behaviour must not change: same padding, same shimmer skeleton, and the card request still sent only when the rules allow it.

Today `initViewData` pads `layoutUser` and the skeleton's `shimmerLayout` by passing each view to `setNavigationBarPaddingBottom`. The uid path builds its request map with `ApiRoomController.getRequestParams()` and sends `getUserCard` through `executeApi` with a `UserCardGetUserCardCallback(model)`. That request only goes out when `uid.get() > 0L`, the map is non-null and there is a logged-in id. The same helper calls are changing in other room screens, such as `RoomAddBackgroundActivity` and `MicMenuDialogFragment`, where the padding call moves onto the view itself. Once the old names are gone, this dialog will stop compiling.

I'm doing a mechanical rename and not adding shims that keep the old names alive. Aliases would leave two spellings of each helper in the module, and the other room files are already moving to the new ones. So the padding becomes an extension call on each view, `mViewBinding.layoutUser.setNavigationBarPaddingBottom()` and the same for `shimmerLayout`. The map comes from `ApiRoomController.buildRoomParams()`, and the callback becomes `UserCardCallback`, with its import changed to match. The uid guard, the null-map check and the current-id check stay exactly as they are, so a uid of 0 still sends no card request.

I'm also adding `userCardClickDelegate`, a lazy `UserCardClickDelegate(this)`. Being lazy, it is only built on first use, so dialogs that never touch it pay nothing. It is public like `userCardViewModel`, probably so related code can reach it. The package segment `delgate` in its path looks misspelled; I still need to confirm that the class really lives there. A test should check three things: no `getUserCard` call when the uid is 0 or no one is logged in, one call with the built map otherwise, and bottom padding on both views.